The token authenticator tests hardcode "Bearer access-ada" as the token the fake music server issues for ada. That ties the tests to one token format, so they break whenever the server issues tokens differently. The tests should expect whatever token the running server actually issues for the signed-in user.

Right now the test starts `accepted` at the literal "Bearer access-ada". `requestsCarryTheSignedInUsersToken` and `a401RefreshesTheTokenOnce` compare `sent` against that same literal. This only works while the fake `MusicServer` mints exactly "access-ada" for ada. Once its tokens are not a fixed string (probably signed or generated per start), the fake API rejects the real header and both assertions fail. I could update the literal, but it would go stale again. Instead, I'll ask the started server for ada's access token once, prefix "Bearer ", and keep it in a `token` val. The initial `accepted` and both expected lists then use that value. The server probably needs a small helper that exposes the token it issues for a user, so that still needs a look.

"Bearer stale" stays a literal because the test injects it itself through `keycloak.cachedResponse`. Resetting `accepted` to "none" also keeps working. The tests should still pin down two things. A normal call sends exactly the signed-in user's current token. A 401 triggers exactly one refresh, so the calls are the stale header followed by the freshly issued one.